The camera module's tests never check that scanning a barcode from an image file works. There is already a test for the case where the Barcode UI module is still downloading, but none for the normal case where the Play Store is present and a QR code image is passed by file URL. We want a test that runs `ExpoCamera.scanFromURLAsync` on a real QR code image and gets the encoded text back. That would catch a broken scanner setup at process start before users hit it, since image scanning is a feature people rely on.

Right now the test host starts only androidx.startup's `InitializationProvider` before the activity. That provider brings up WorkManager, and the host clears the statics left over from the previous test. ML Kit's own provider, `MlKitInitProvider`, is never started in the test process. On a device it runs as a manifest content provider and registers the barcode scanner components. Without it, a `scanFromURLAsync` call probably can't find a scanner at all, so a success-path test would fail for reasons that have nothing to do with the module. I'll set up that provider in `startProviders` next to the androidx one and update the doc comment to say ML Kit registers the barcode scanner there. Mocking the scanner would be the other option, but the point is to exercise the same start-up path the app uses.

In the test, I install a `com.android.vending` package so the Play Store check passes, the same way the existing download test controls that condition. I make a QR code for "scan me" with ZXing's `QRCodeWriter`, paint it pixel by pixel into a 200×200 bitmap, and write it as a PNG into the activity's cache directory. Then I call the function with a `file://` URL and `listOf("QR_CODE")`. ML Kit works asynchronously, so I idle the main looper in a loop with short sleeps until a value or an error shows up, with a 10-second limit so a hang can't stall the suite.

The assertion pins down the result: exactly one barcode comes back, as a `Bundle`, and its `data` is "scan me". Using `single()` also rules out duplicate detections. I print the value or the error message so a failure shows what the scanner reported. I still need to check that ZXing is available on the test classpath.